When a JMS send fails, the transporter's polling check still reports "finished", but the connector and sender are never released on that path, so they leak. The failure is also not reliably recorded as the transporter's transport exception. The normal finish path likewise stops the connector without closing the sender. Separately, the reported byte count depends on the platform's default charset. All JMS resources should be freed on every finish path, and failures and byte counts should be reported consistently.

In the send block's catch, the exception is logged and handed to receptListener as a send issue, and the listener gets a null receive. But nothing there calls setTransportException, so whether the polling check's `getTransportException() != null` branch is reached after a send failure depends on whether something else sets it. I probably need to check that. Even when that branch is taken, it just returns true, so the connector stays running and the sender stays open. The finally block on the normal path calls getConnectorUsed().stop() but never closes the sender. I will set the transport exception in the catch. In the exception branch I will stop the connector and close the sender, each behind a null check, since a failure can happen before either exists. Any error there is caught and logged so polling still ends. I will also add getSender().close() after stop() in the finally block, inside the same try.

The byte count switches to getBytes("UTF-8") so it does not depend on the platform charset. It sits inside the try, so the checked exception is already handled. Tests should check that a failing send leads to the finish path stopping the connector and closing the sender exactly once, and that a normal completion closes the sender as well.